Downloaded-track metadata is stored under misleading names: the song title lands in a "genre" slot, its normalized reading in "codec", and the artist's reading in "license". Anyone reading or extending the playlist and download code gets confused. The product fields should be named for what they actually hold, with no change to what gets stored.

In the playlist activity, I read content-name, artist-name and album-name from a JSON object. The content name goes into product.setGenre and its TextUtil.normalize form into setCodec. The artist name goes into setArtistName and its normalized form into setLicense. The album handling already reads correctly through setAlbumName and, probably, setAlbumKana. The values themselves are right, but the accessor names describe something else entirely. That makes it easy to misuse them, for example by treating getGenre as a real genre.

I am renaming the fields rather than adding new ones alongside the old. The cursor columns at indexes 5, 6 and 8 keep their positions, so the stored data and the database layout stay untouched. Here I switch to setSongTitle, setSongTitleKana and setArtistKana, keeping the same non-empty guards. The download thread's DRM path and failure intents need the same renames. Any other getGenre, getCodec or getLicense callers still need a look, so the project compiles cleanly. A test should confirm that a JSON entry with a content name yields getSongTitle equal to that name, and that its normalized form ends up in the kana field.